Several activities in the real-name and nickname flows have misspelled or confusing identifiers. In the nickname rename screen, the listener setup method is called initLisLener. The same few names (back, rename, nickName, NickName) are reused for a view field, a local Intent, request params and a string. Nearby screens have initLislener, failthReson, and VolleyError parameters named response. This makes the code hard to read and easy to misedit. Rename these to clear, conventional names across the affected activities. Nothing the user sees, sends or receives should change.

Today the rename screen stores its views in fields named back, nickName and sureRename, and wires their clicks in a method spelled initLisLener. The click handler reuses the same names for other things. The back-arrow case declares a local Intent called back, which hides the ImageView field of that name. The confirm case reads the text into a final String called NickName, which differs from the EditText field nickName only by the capital letter. It then builds a RequestParams called rename, and the success callback declares another local Intent also called rename. Each piece compiles, but a reader cannot tell at a glance which back or rename is meant.

The cause is naming, not logic, so I only rename. The field becomes etNickName, so the view prefix says it is an EditText. The string the user typed becomes newNickName. The request object becomes params. Both result Intents become intent. The method becomes initListener, and I update its single call in onCreate. I am not restructuring the click handler or pulling the network call into its own method. That would mix a behavioural change into what should be a pure readability pass.

Some strings look like identifiers but must stay exactly as they are. The incoming extra key "NickName", the outgoing extra key "NewNickName", and the body parameter "nickName" are part of the contract with the settings screen and the server. Renaming the Java variables must not touch them. The result code 10 and the 60000 ms connect timeout also stay as they are. The layout id et_seetting_person_nickname_rename is misspelled too. Fixing it would mean editing the layout XML and any other references to it, so I leave resource ids alone in this pass. newNickName must stay final, because the anonymous CommonCallback captures it to put into the result Intent.

The same cleanup applies to neighbouring activities so the naming matches. RealNameConfirmFailActivity and IdCardInHandExample get initListener in place of initLislener. failthReson becomes tvFailReason, and the comment that names it should be updated too. The failed(VolleyError) callbacks in RealNameCheckSuccess and RealNameCheckingActivity name their parameter error instead of response. Other files probably have similar misspellings, and it is worth searching the project for initLislener and similar forms. Each method is private and called from one place, so the renames stay local to each file.

One edge case I check: the Intent inside the success callback is in the anonymous class's own method, so naming it intent does not clash with the intent local in the back-arrow case. Those are separate scopes, as the two rename declarations were before. The empty-name check still runs before isRealName is used, so an empty entry still shows "新昵称不能为空".

A test should confirm that the behaviour is unchanged. Pressing the back arrow should finish with result code 10 and "NewNickName" set to the name that came in. A valid name with a server code above 0 should return result 10 carrying the trimmed new name. An empty entry should only show the toast and not send a request. For the other screens, the fail-reason text should still fill in when the code is 1000, and network failures in RealNameCheckingActivity should still dismiss the dialog and show the error toast.